When a theme supplies no color string, the user info screen (and similar theme-driven screens and charts) should fall back to white. Instead the fallback shows an arbitrary or wrong color. Empty theme colors should give plain white so themed screens look right.

In UserInfoActivity, the toolbar divider (`viewLine`) and `dateTextColor` fall back to `R.color.white` when the theme's color string is empty. That value is a resource ID, not an ARGB int. `setBackgroundColor` and any later `setTextColor` read it as a literal color, so the user gets some meaningless color instead of white. The non-theme branch already handles this correctly with `ContextCompat.getColor` for its colors, and the data-view grid in another fragment already uses `Color.WHITE`.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But the intent is plain white, and `Color.WHITE` avoids any doubt about which module's `R.color.white` is meant. The same mistake repeats across other screens, charts, adapters and `AppUtils2.parseColorString`, so I'm fixing each site. A non-empty but malformed string still throws from `Color.parseColor`. A test should check that an empty or null theme color yields 0xFFFFFFFF.